RefundLogAdapter and several sibling list adapters subclass an opaque base named `f`, imported from `k0.d.a.d.a`, and override a method called `O`. This is hard to read and out of step with adapters that already use the library's BaseQuickAdapter directly. They should extend the library's real base type, so the code reads clearly and stays consistent.

Today RefundLogAdapter extends `f<RefundLog, BaseViewHolder>` and binds each row in an override named `O`. There it sets tv_name from the content and tv_time from the formatted addTime, then chooses the dot for the first entry versus later ones. The names are unclear. The CargoType adapters already extend BaseQuickAdapter and override `convert`, so `f` is probably just an opaque name for that same base. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to `convert`, keeping the same signature. The binding logic stays untouched.

The same swap has to go through the other adapters: MealAdapter, DictTabAdapter, TriggerAdapter, the Goods/Ny/BuySell adapters and the rest. The CargoType ones also need their `d` marker replaced by LoadMoreModule. Some adapters still call `w(R.id.ll_root)` in init; whether that name still resolves against BaseQuickAdapter needs a look. A compile check plus a bind test on the first and second refund entries, confirming text and dot choice, should cover this.